The boost activity opened from the toolbar still reports analytics through the old Analytics calls, logEvent and logScreen. Other activities now report through logNormalEvent and logCountEvent. This activity should report its status-bar launch and its screen views the same way, so the analytics stay consistent.

Right now ToolBarBoostActivity reads the KEY_COME_FROM_STATUS_BAR_BUTTON extra, defaulting to false. When the extra is set, it calls Analytics.getInstance().logEvent("StatusBar-Boost"). In onResume it calls logScreen with the class's simple name. Other activities such as WhiteListAddActivity are moving their onResume tracking to logCountEvent. If this activity stays on the old names, it no longer matches the rest of the app, and it probably breaks to whatever degree the Analytics class is changing.

I'm keeping the event strings and the conditions exactly as they are. The one-off status-bar launch goes to logNormalEvent, and the per-resume screen name goes to logCountEvent, matching the sibling activities. I won't add new wrappers or rename the event keys. That would split the reports from their history. Other activities that still call logEvent or logScreen probably need the same switch, so I should search for them. A test should check that a status-bar launch logs "StatusBar-Boost" exactly once through logNormalEvent, and that each resume logs the class name through logCountEvent.